The settings screen's rows use the platform's stock two-line list item, so the project has no control over how titles and subtitles look. Settings rows should come from the app's own row layout, letting their appearance match the rest of the app and be adjusted later.

Right now the adapter in SettingsActivity is built on android.R.layout.simple_list_item_2 and looks up android.R.id.text1 and text2 for the title and subtitle. Every row, both section headers (plain strings, shown in all caps) and SettingsItem entries, goes through the same getView. The look is therefore whatever the platform theme gives that built-in layout, which we can't style. The fix is to point the adapter at a project layout, settings_row, and find the title and subtitle views by our own ids, settingsTitle and settingsSubTitle. The rest of getView stays as it is: the header/item check, setAllCaps, and the null subtitle for headers.

The ArrayAdapter's text view id also has to be settingsTitle. Otherwise super.getView can't find a TextView in the inflated row and throws. The settings_row layout file has to exist with both TextViews, and I still need to check that. A test should confirm that header rows and item rows both render, with the correct title, caps state and subtitle.